In ShoppingCartActivity, the field holding the running cart-load task is named cartListener, and the field holding the delete task is named orderListener. Neither name says what the field holds, so the dialog-dismiss cancellation code is hard to follow. The fields should be named for the tasks they keep.

LoadingDialogDismissListener's onDismiss looks at the activity's cartListener. If that task is non-null and not already cancelled, it cancels it with interruption allowed and clears the field. The field is a LoadShopCartTask, not a listener. Its sibling orderListener is a DeleteGoodsTask and has nothing to do with orders. Readers of the dismiss handlers, LoginCheckRunnable and UpdateQtyTask are likely to think these are callbacks. I am renaming the fields to loadCartTask and deleteGoodsTask. Adding a comment would leave the misleading names at every use site.

Because the fields are package-private, the rename has to cover every class that touches them. That includes the loading and delete dismiss listeners, LoginCheckRunnable, and the three reload points in UpdateQtyTask, along with the comment in LoginCheckRunnable that names the field. Other uses in the package still need a search. Behaviour must not change. A test should check that dismissing the loading dialog cancels a running cart load and nulls loadCartTask, and that a second dismissal does nothing.